In SaveSpaceFragment, the field holding the manual-clear entry view is misspelled as "menual". That makes the code harder to read and search. The field should be spelled correctly. Behaviour must not change, including which layout view it binds to and its click handling.

The fragment keeps a private View field named menualClear. It is assigned from view.findViewById(R.id.menual_clear) when the views are bound. In onViewCreated it gets a click listener that builds an Intent to open another activity. The only problem is the typo in the Java identifier. I want to rename the field to manualClear and update each place in this class that uses it: the declaration, the findViewById assignment and the setOnClickListener call.

I am deliberately leaving the resource id R.id.menual_clear alone. Renaming it would mean editing the layout XML and any other code that refers to that id, and that widens a cosmetic fix. The field is private, so nothing outside this class can depend on its name. Once the class compiles, the rename is complete. There is no runtime behaviour to test, though a quick check that tapping the manual-clear entry still opens its screen would confirm the binding is intact.